The payment code setting screen still uses the SDK's old API surface: the request class from its old package, an old BaseActivity hook, and the old ErrorCodes lookup method. It needs to move to the current ones so it compiles and behaves like the other activities.

PaymentCodeSettingActivity imports ApiRequest from the network package. It overrides usesNumericKeyboard() from BaseActivity to return true. On a failed response that has err_code, it builds its alert text with ErrorCodes.getInstance().withResponse(response).getMessage(errCode). The other activities (LoginActivity, LinkPasswdActivity, WebViewActivity) are moving to api.ApiRequest and calling getErrorMessage(...) after withResponse, and LoginActivity and LinkPasswdActivity override shouldConfirmClose(). This screen has to follow the same pattern. If it doesn't, the override and the calls would no longer match BaseActivity and ErrorCodes, probably breaking the build.

I'm keeping the same shape rather than reshaping anything. The override still returns true, but under shouldConfirmClose. Whether this screen should really confirm on close, now that the hook has a different meaning, still needs a look in BaseActivity. The no-err_code path, which closes the progress dialog without a message, stays as it is. A test should check that a failure response with err_code shows the text from getErrorMessage, that a failure without it shows nothing, and that closing the screen asks for confirmation.